The menu text adapter only works when a MenuDialog is what handles its taps. A tapped entry's action is handed straight to that dialog's show method. Other places that show a tappable menu or clause list cannot reuse the adapter without being that specific dialog. The adapter should report the tapped entry's action to any interested handler, not just one dialog class.

Right now MenuAdapter keeps a MenuDialog reference set through setDialog. In onItemClick, when both the reference and the item data are non-null, it casts the data to ActionItem and calls show(bean.action, null, null) on the dialog. That ties the adapter to one concrete dialog type and to a method named for displaying, even though all the adapter really needs is "here is the action that was tapped." I'll introduce a small callback interface in the dialog package with one method taking an Action, a View and an extra object. That mirrors the three arguments the adapter already passes. Then I'll type the field and setDialog parameter against it. I'm keeping the setter name so call sites don't churn.

MenuDialog, and any other host, will need to implement the interface, probably forwarding to its existing show logic. Every setDialog caller needs checking. The null guards stay as they are, so a missing listener or item data remains a no-op. A test should pin down that tapping an item delivers exactly its ActionItem's action to the registered listener, with null view and extra. It should also check that nothing fires when no listener is set.